The ask-question screen is out of step with the rest of the ask module. Two flows still open the old native detail screens: a paid question after payment, and a free question after posting. Everywhere else those details now open as web pages. The "提问规则" rules entry still uses the old notice popup. The bottom editing bar is driven through methods and a view field it no longer offers. Posting a question should land users on the same detail pages as the other flows, and the rules notice should open as a dialog. The bottom bar should behave like it does on the edit-free-question screen.

Right now AskQuestionActivity does three things the old way. When the payment event arrives and its questionId matches ours, it calls ChargeAskDetailActivity.start(mContext, questionId, 0) and finishes. openDetail calls AskDetailActivity.start with the id as a string. In online mode it builds a NoticePopup. It then styles bottomLayout.tipText as the "提问规则" link, with a transparent background, deep text colour and the ic_ask_notice drawable on the right. Finally it calls bottomLayout.refreshViews(). Focus and touch handling use setPanelVisible(false), and setSelectedPictures hands the list to setImagePathList.

The cause is that EditQuestionBottomLayout and the detail entry points have moved. EditFreeQuestionActivity is being moved onto the same shape at the same time. That screen hides bottomLayout.clubButton, calls setSelectListeners(), uses hidePanels() for focus and touch, and opens its detail through AskWebUtil.launchFreeAskDetailUrl. I want both screens to share one vocabulary. If they diverge, the bottom layout has to keep two sets of method names, and navigation would split between native and web detail depending on which screen a user posted from.

For navigation I'll route openDetail through AskWebUtil.launchFreeAskDetailUrl, passing String.valueOf(questionId) as before. The paid path will go through AskWebUtil.launchChargeAskDetail(mContext, questionId). The old call passed a trailing 0. The new helper takes only the context and id, so whatever that third argument selected is now the helper's concern; I should check it lands on the right initial state. The event check is unchanged: questionId must not be -1 and must equal event.questionId. The ExpertSelectedEvent is still posted before navigating, and finish() still follows.

For the rules link I'll swap NoticePopup for AskNoticeDialog. I'll keep the field name noticePopup so the click handler's existing body keeps compiling; I expect it just shows the notice, but it is worth a glance. All the styling moves from tipText to clubButton, with the same text, colour, background and drawable. The offline branch hides clubButton instead of tipText. refreshViews becomes setSelectListeners, and both setPanelVisible(false) calls become hidePanels().

setSelectedPictures is the delicate part. I'll mirror the edit screen here: clear bottomLayout.getImagePathList() first, then call showSelectedPicture(pathList) on the SendBottomPictureLayout found by R.id.spl_send_post_picture. The clear matters because showSelectedPicture probably refills that same list. Without the clear, re-selecting pictures would probably duplicate entries, and the count could pass setMaxPictureCount(9). The cast assumes the view with that id is a SendBottomPictureLayout inside the bottom layout's inflated content. I also need to check that the class resolves from this activity, since I'm not adding an import for it.

A test should pin down several things. A matching pay event opens the paid detail through the web helper and finishes the activity, while a non-matching id or -1 does nothing. A successful post opens the free detail for that id. In online mode clubButton reads "提问规则" and tapping it shows the dialog. In offline mode clubButton is gone. Focusing the title hides the bar and its panels, and touching the content shows the bar with panels closed. Applying a picture selection twice leaves exactly the chosen paths, with no duplicates.